The same escaping of LIKE's special characters (backslash, % and _) for hidden-folder paths is copied by hand into the video loader and several other loaders and fragments. Each copy can drift from the others. One shared helper should do it, so hidden folders are filtered the same way everywhere.

In VideoLoader, each hidden folder from PreferenceUtils.hiddenVideoFolders goes through a replace chain before it is placed in the selection. The chain doubles backslashes, puts a backslash before % and _, and then doubles single quotes. AlbumLoader, ArtistLoader, SongLoader and AllVideoFragment each repeat the same chain inline, with ESCAPE '\' on the LIKE. If one copy is changed or gets the order wrong, that screen's blacklist breaks without any error. So I'm moving the three LIKE replacements into a String.escapeLike() extension next to runOnMain, and every call site imports it.

I keep the quote doubling outside the helper. Quote doubling belongs to SQL string literals, not to LIKE, and a caller that passes the pattern as a bound argument won't want it. Order still matters: the backslash must be escaped first, so that the backslashes added for % and _ are not escaped again. A test should give a path with \, %, _ and ' and check the exact output, and should check that a folder named a_b does not hide axb.